The daily limit bottom sheet no longer fits the rest of the app. It is built around helpers that are being dropped: a dependency producer, an owner-producer view model lookup, and click and sheet-behaviour handlers under old names. It also reads the daily-limit config through an old getter. Its view model is not the host screen's, so a reward earned by watching an ad is not credited to the screen that opened the sheet. Callers must also build the sheet and its "service" argument by hand. The sheet should credit the host screen, use the current ads manager and config, and be easy to open for a given service.

Today the sheet gets its view model through a FragmentViewModelLazy fed by DailyLimitOwnerProducer. It gets its other dependency through FragmentDependencyProducer. The three buttons use DailyLimitClickListener with actions 0, 1 and 2, and the sheet callback is DailyLimitSheetCallback. The usage text and the badge both come from RemoteConfigManager.getDailyLimitUsageConfig().getCounter(service), shown as "$total/$total" and "$total". The sheet callback's ad-reward path casts the view model to DefaultPremiumPopup before it launches the counter update. That cast fails for any other type. The counter update should land on the screen that showed the sheet, and nothing ties it there.

My plan is to make viewModel a plain Lazy, not a delegated property. It resolves to (requireActivity() as BaseActivity).viewModel, still with LazyThreadSafetyMode.NONE, because it is only read on the main thread. SheetActionCallback already reads sheet.viewModel.value, so a real Lazy field fits it and needs no cast. For ads I inject AdsManager with Koin into a @JvmField named sharedLazy. LimitPopupClickListener is Java, so it can reach the field directly with no getter. I could keep a custom dependency producer, but the activities already use Koin, and one more producer type adds nothing. The listeners become LimitPopupClickListener and the callback becomes SheetActionCallback, keeping the same action indices. The config read switches to the dailyLimitUsageConfig property.

getService() throws when the "service" argument is missing. So I am adding a companion show(fragmentManager, service) that always puts the argument in with bundleOf and uses the tag "DailyLimitBottomSheet". Callers should open the sheet through it instead of building one themselves. The activity cast means the sheet must only be hosted by a BaseActivity, or reading viewModel throws. Because the lazy is not read until a click or the ad result, a wrong host shows up late rather than at creation. I still need to check every place that opens the sheet and move each one to the new entry point. I also need to confirm bundleOf is imported in this file.

A test should check several things. The shown fragment's arguments carry the service passed in. viewModel.value is the same object as the hosting BaseActivity's viewModel. The close, remove-limit and watch-ads buttons reach the listener with actions 0, 1 and 2. The usage subtitle and badge both show the counter from dailyLimitUsageConfig for that service. A watched-ad result should launch the counter update on the host's view model with no cast error.